Some map tools tests in MapToolsJobsTest are flaky. The map setup can finish before the app's start-up work is done. The test for a route from the user's location checks the route's first point once, right after the start place matches. That can happen before the new route arrives. The hotel-booking test taps the first station marker it sees, but clusters are drawn off the main thread, so that marker may be replaced and the tap lost. The waits also run only on the host's clock, not the emulated one. These tests should pass reliably, without depending on timing luck.

Right now the activity setup in this test waits, through idleUntil, for three things: a map, mapFragment.isMapReady, and a true value in mainViewModel.isNetworkAvailable. Nothing checks that the view model's start-up work has finished. A test can therefore start acting while start-up is still writing state, and that state may overwrite what the test sets. viewModel exposes startUpJob. Adding startUpJob?.isCompleted == true to the same wait fixes this, because the null-safe comparison stays false until the job exists and has completed. The trailing idleUntil(2) { false } stays as it is.

In the user-location test, idleUntil returns as soon as startPlace shows lat "40.0" and lng "-98.0". The check on currentRoute's first polyline longitude only runs after that. The start place probably updates before the route is fetched again, so that assertion can read the old route. The fix is to move the longitude condition inside the wait predicate. The find_city_7 request assertion after it stays a separate check. One thing to watch: currentRoute.value!! inside the predicate would throw if the route were null. The && short-circuit only protects it after the start place matches. I expect a route to exist at that point, because searchRoute or openMap usually runs first. Still, this needs a look.

The marker test is the hardest one. The cluster renderer draws off the main thread, so the set of markers for which mapRenderer.getClusterItem is non-null can change several times. If the test taps a marker that is about to be removed, onMarkerClick does nothing useful and tvBookHotel never shows. Waiting only for "some marker exists" is not enough. I want the set to stay unchanged for a while. So the predicate keeps the last seen list, compares it with the current one, and restarts a timer whenever it differs. It succeeds only when the list is non-empty and unchanged for 2000 ms. The test then taps drawn.first(), which is the exact marker it watched, instead of querying again.

The time needs to hold on two clocks. idleFor moves Robolectric's SystemClock.uptimeMillis forward, while the background rendering runs on real wall time. Requiring both SystemClock.uptimeMillis and System.currentTimeMillis to advance 2000 ms covers both cases. For the same reason, idleUntil in AppDriver has to change as well. Its deadline uses only System.currentTimeMillis. It should keep looping until both the host deadline and an uptime deadline have passed, so a wait does not end early on either clock. Without that change, a 30-second wait could time out before the two-second stability window is reached on the screen's clock.

The tests themselves are what pin this down. Setup should not return before startUpJob is completed. The location test should wait for the route whose first longitude is at least -98.01. The booking test should tap only a marker whose list stayed stable, and then see tvBookHotel shown within 10 seconds.